The Robolectric test sources are indented with two spaces per level. The project probably uses four elsewhere, so these files stand out and make mixed edits and reviews noisy. The shared test helper, which prepares the phone's sensors and raw sounds, launches MainActivity to the menu, advances the looper, records sensor rates and finds the top screen, should match the project's usual indentation. The test classes that use it should match too. Nothing the tests do or check should change. This is a style cleanup only, so later functional changes to these tests produce clean, readable diffs.

The helper class does five things today, and none of them needs to change. preparePhone adds an accelerometer and a magnetic-field sensor, and a gyroscope only when asked. It also registers every R.raw entry with ShadowMediaPlayer as a resource URI with a 1000 ms MediaInfo. launchToMenu builds MainActivity, prepares the phone, calls setup and idles 2100 ms. idle advances the main looper. RateRecordingSensorManager records the rate each sensor type was last registered at and then defers to the superclass. screen returns the fragment in R.id.container. The only problem is layout: every block is indented two spaces per level, while the project's other code probably uses four.

The fix is mechanical. I re-indent the whole class to four spaces per level. Wrapped continuation lines, such as the DataSource.toDataSource call split across two lines, move from four to eight spaces so they still read as continuations. Javadoc comments move with the members they describe. I keep the member order exactly as it is: preparePhone, launchToMenu, idle, the nested shadow, then screen. That way the method bodies before and after can be compared line by line.

I could also wrap the long Javadoc on RateRecordingSensorManager, swap the fully qualified java.lang.reflect.Field for an import, or tidy other small things while I am in the file. I am not doing any of that. Mixing content edits into a whitespace-only pass makes the review harder, because a reviewer can no longer trust that nothing behavioral moved. An ignore-whitespace view of this class should show nothing but the re-indentation.

The same re-indent applies to the callers so the test tree ends up consistent: LaunchTest, Start, UiTest and RideTest. It is probably worth applying it to any other test class still at two spaces. In RideTest I make one small, equivalent change. The setup method is annotated with the fully qualified org.junit.Before while After is imported, so I import Before and use the short form, matching how After is already written. It is the same annotation, so JUnit runs freshProcess before each test exactly as before. In Start and the other tests, the bodies keep their statements and order. The wrapped printf argument line moves out the same way the continuation lines in this class do.

I need to watch a few edge cases. Java does not care about whitespace, so the risks are small. The main ones are a stray brace landing at the wrong depth, and a comment or annotation drifting onto the wrong member during re-indentation. The closing braces of preparePhone's try/catch, its for loop and the method itself are where that could slip, so I check that the nesting still matches after the pass. I also check that the @Implementation and @Override annotations stay on registerListener inside the nested shadow class, where Robolectric expects them.

No new test is needed, because no behavior changes. The existing suite serves as the check. The LaunchTest assertions that the logo shows first and then, after 2100 ms, the menu fragment tagged "menu" should still hold. The UI and ride tests that rely on launchToMenu, idle and screen should behave as they did. The compiler will catch any structural mistake, and running the tests confirms that the Before annotation change in RideTest still resets AppState before each test.